The jobs test repeats the same player-inventory expectations as inline string literals in several places: once for the inventory before sorting and once for it after. They sit next to named expectations like MIXED, SORTED and CLICK_SORTED. If the sort order or the test inventory ever changes, every copy has to be found and edited by hand. The expected inventory states should live in one place, as the chest states already do, so the tests stay consistent.

JobsTest keeps its chest expectations as named constants at the top: MIXED, SORTED and CLICK_SORTED. The player-inventory checks do not. The test that runs the "sort" command with no container open compares against a literal "[0: 5 Stone, 9: 3 Dirt, 10: 10 Stone]". The close-sorting test compares against "[0: 5 Stone, 9: 10 Stone, 10: 3 Dirt]" when sortPlayerInventoryOnClose is off, and against the sorted literal again when it is on. That is the same sorted string in two places, with nothing tying them together.

I'll add two constants beside the chest ones: INVENTORY for the unsorted state and INVENTORY_SORTED for the sorted one. Then I'll swap all three literals for them. I'm keeping the values verbatim, so the assertions check exactly what they did before. The contrast between the two states stays visible: the command and sort-on-close both move the Dirt at slot 10 into slot 9, and slot 0 is left alone. I considered building the expected strings from the fixture inventory. I'm not doing that, because it would make the expectation depend on the code it is meant to check.

In the helper class, Host.CONFIG hardcodes "smart-inventory-sorter.json". I'll derive it from SmartInventorySorter.MOD_ID instead, so the test config path follows the mod id. This is the same kind of tidy-up. No behaviour changes, so no new test is needed; the existing assertions must keep passing unchanged.